The native banner loader logs its own analytics events, named after the screen, whenever an ad loads or fails to load. We want ad loading to stop sending these per-screen native ad events. It should only show or hide the banner and hand the loaded ad back to the caller.

Right now BannerLoadTask creates an AnalyticsLogger from the frame layout's context each time invoke runs. It logs "${screen}_native_loaded" when the native ad is bound into the NativeAdView, and "${screen}_native_failed" in onAdFailedToLoad. The goal is to stop these events, so I'll delete both logEvent calls, the logger construction and its import. A flag to switch logging off would be the other option, but it would leave the analytics dependency in a class whose job is only loading the ad.

Nothing else changes. On success the task still clears the FrameLayout, adds the ad view, makes the layout visible and calls callback(ad). On failure the layout is still set to GONE. The screen parameter may no longer be read anywhere in this class, so I need to check whether it is still needed and how callers pass it. Callers may want to log on their own through the callback. A test should confirm the visibility changes and that the callback fires once, with no analytics interaction.